The image processing engine wrappers fill their input fields with explicit casts on every call to ObjectManager.getManagedObjectFor, for example casting to SoSFImageDataAdapter or SoSFFloat even though the class passed in already says what comes back. These casts are redundant. They clutter every constructor and probably draw compiler or IDE warnings. I want these non-generic field lookups written without the needless casts across the engine classes, behaving the same as now. The constructors should be easier to read and the real casts should stand out.

In SoUnsharpMaskingProcessing's constructor, inImage, edgeSize, edgeContrast and brightnessThreshold are each fetched through ObjectManager.getManagedObjectFor with a concrete class literal and a field handle, and the result is cast to that same class. For these casts to be removable, the method must infer its return type from the Class argument, probably a signature like <T> T getManagedObjectFor(Class<T>, ...). I should confirm that in ObjectManager before editing, because if it still returns Object the build fails. The sibling classes are getting the same cleanup, and IntegerValuedEnumHelper.fromIntValue in SoArithmeticValueProcessing loses its cast too, which suggests that helper is already typed the same way.

Only the casts whose target equals the class literal go. The computeMode lookup stays as it is, because it asks for the raw SoSFEnum.class and casts to SoSFEnum<ComputeModes>. outImage stays too: it passes SoImageVizEngineOutput.class with type arguments and needs an unchecked cast to the parameterized type. Inference cannot produce those generic types from a raw class literal, so keeping those casts is right and it makes them stand out. I could add @SuppressWarnings to hide everything, but that hides real unchecked casts too. Removing the redundant ones is cleaner.

Behaviour should be identical. The erased return type is still checked at the assignment, so a mismatched native field gives the same kind of failure as before. The field name strings such as "edgeSize" stay untouched. Other engine classes with the same pattern need the same edit. A test only needs to build an engine and check that each field is non-null and of the expected class, which guards against a bad lookup name.